The auth repository now exposes the current user token as a property instead of a getter function, so `UserSyncInteractor` no longer compiles against it. It should build again and keep the same behaviour: profile image deletion and upload still use a fresh token.

Today `syncUser` calls `firebaseAuth.getUserToken()` and flat-maps the token into `userRepository.deleteProfileImage(userId, idToken)`. `getDownloadUrl(path)` does the same and then calls `uploadProfileImage(userId, idToken, path)`. The auth abstraction probably changed to a Kotlin `val userToken`, which breaks the function-call form. Other interactors across the project are moving to the property form too, so I follow the same pattern: read `firebaseAuth.userToken` and leave the reactive chains alone. I won't add a local wrapper function, because that would only hide the mismatch.

One thing still needs a look. The KDoc says a fresh token is fetched here, so the property getter should still build a deferred request on each access. If it returns a single cached Single, later calls could reuse an old token. Tests should pin down three things: `deleteProfileImage` gets the token's `userId` and `idToken`, `uploadProfileImage` also gets the given path, and a token error fails both results.